The adapters still handle item taps through the old `RxViewClick` click binding and its `ClickEvent` type. The project is moving to the RxBinding 3 API for view clicks, so this adapter needs to follow along with the others. The behaviour should stay the same: only the first tap on an item in each one-second window opens the product list.

Right now `MajorLocalAdapter` subscribes to `RxViewClick.clicks(holder.itemView)`, throttles the stream with `throttleFirst(1, TimeUnit.SECONDS)`, and hands each `ClickEvent` to `openDetail`. `openDetail` never reads the event. It only uses the item data to route to `ProductListActivity`. The sibling adapters (`MajorAnalysisAdapter`, `MapListAdapter`, `MapListTitleAdapter`, `MajorNewAdapter`, `MajorListAdapter`) are being moved to `com.jakewharton.rxbinding3.view.RxView`. Leaving this adapter on the old binding would keep that dependency around for no reason. RxBinding 3 emits `kotlin.Unit` per click, not an event object.

The change is therefore mechanical. I swap the imports, call `RxView.clicks`, and change the unused parameter type of `openDetail` from `ClickEvent` to `Unit`. Dropping the parameter would also work. I keep it anyway so every adapter's `openDetail` ends with the same `Unit` parameter as its siblings. The throttle, the router call and the subscription per bind all stay as they are. A test should check that two taps within one second open `ProductListActivity` only once, and that a single tap still opens it filtered by the country name. Whether any leftover code still imports `event.ClickEvent` or `rx.binding.view.click.RxViewClick` needs a look before that dependency can go.